The loading indicator is backwards on screens that load data, such as the calendar. It hides when a load begins and appears once the data arrives, so the spinner stays up over finished content. Loading should show during the fetch and hide when results are displayed.

In loadModels, the presenter calls view?.hideLoading() before it builds the date range and subscribes to taskRepository.observeRangeAll. Then, inside the subscriber on the main thread, it calls view?.showLoading() right before showMap. The two calls are simply swapped. The user sees nothing while the query runs, then a spinner over the map that nothing clears. The fix is to call showLoading at the start and hideLoading when each emission arrives. I keep hideLoading inside the subscriber rather than after subscribe(), because the subscribe call returns immediately and the data only arrives later. Since observeRangeAll can emit more than once, hideLoading runs on every emission, which is harmless.

The same inversion shows up in other presenters: YieldPresenter, ApiaryListPresenter, ApiaryPresenter.deleteApiary, InspectionPresenter and InspectionProgressPresenter. Those get the same swap, and the same check in both the empty and the non-empty branches. A test with a mocked view should check that showLoading comes before hideLoading, and that hideLoading comes before showMap.